In the password visibility toggle's click handler, the local variable holding the drawable to show is named just `res`, which says little about what it holds. Give it a name that makes clear it is the icon resource, without changing what the toggle does.

Right now onClick flips parent.visible, then picks a drawable into a local `res`. If the new state is visible it picks R.drawable.ic_visibility and sets HideReturnsTransformationMethod. Otherwise it picks R.drawable.ic_visibility_grey and sets PasswordTransformationMethod. Then it passes `res` to parent.setImageResource and moves the cursor back to the end. The name `res` is vague, because the same branches also change the text transformation, and a reader has to trace the value to setImageResource to see it is only the icon. Renaming it to `iconRes` fixes that.

This is a pure rename, so behaviour stays the same. Both branches and the setImageResource call have to use the new name, or the code won't compile. I'll keep the initialiser and the if/else as they are rather than restructure into a ternary, so the change stays minimal. Similar clarity renames are going in elsewhere in the codebase. No new test is needed beyond confirming the toggle still swaps the icon and the masking.